In the Photoshop-style color picker, the lazy dimension provider reads the static field `PhotoshopColorPickerView.E` into an unused local before resolving each ring or radius dimension. The read does nothing useful and ties the provider to that field. It should simply return the resolved dimensions.

Right now `PhotoshopPickerDimensionProvider` switches on a case index. Case 3 returns `createRingStrokePaint()`. Cases 2, 1 and 0 resolve `gradient_color_palette_ring_stroke`, `gradient_color_palette_ring_radius` and `radius_14` through `getDimensionPixelSize` and box each as a `Float`. Before doing that, cases 2, 1 and 0 each assign `PhotoshopColorPickerView.E` to a local `i` that is never read. What the field means is unclear. All it does here is couple the provider to the view's static state, and probably force class initialization of the view as a side effect.

I'll drop those three dead reads and leave the dimension lookups and returned values exactly as they are. Before `E` is removed or reworked on the view, I need to check that nothing else still depends on it. A small test should confirm that each case index still returns the pixel size of its matching dimension resource as a `Float`.